The call-to-action button code still reaches helpers through wrapper objects such as ButtonUtils, for example ButtonUtils.getButtonType. Those helpers now live as top-level or extension functions. The view model should call the button-type helper directly, with the same behaviour, so it stays in step with the rest of the module and keeps compiling.

Today CallToActionButtonViewModel imports ButtonUtils and calls ButtonUtils.getButtonType(bgColor, field.layout). It does this right after reading the background colour from the colour manager with PaletteValues.BACKGROUND. The utilities are being reshaped across the project. In the companion CallToActionButton view, calls like GardafenViewUtils.findParentViewGroupWithId become extension calls on the view. Imports of ButtonUtils, StringUtils, ConstraintSetUtils and PaletteUtil give way to top-level functions such as createButtonAnimationStateList, localized and palette. So the ButtonUtils object form is probably going away, and this file has to use the top-level getButtonType from the utils package instead.

I keep the same arguments and the same ordering. The comment still holds: bgColor must be assigned before buttonType because the type depends on it. I could add a bridging object that forwards to the old name, but that keeps the wrapper alive for no benefit. Nothing else in this file seems to touch ButtonUtils, but I still need to check before dropping the import. A test should confirm that the derived buttonType for a given background colour and layout is unchanged.